The Album model stores the album's name in a field called `author`, with `setAuthor`/`getAuthor` accessors and a separate `getName()` that also returns it. This confuses callers about what the value means. The album name should be held and accessed under a name that says what it is.

Right now Album keeps the album's display name in `author`. StoryUtil fills it with `setAuthor(name)` from the JSON "name" key and puts the real author string into `setStatus`. A comment on `getName()` admits that "name" is kept as author. The adapters (StoryListAdapter, AlbumListAdapter, MyBuyedAdapter, MagazineList2Adapter, AlbumAdapter) read it back through `getAuthor()`, all but AlbumAdapter as the title. So two getters return the same field, and the one called author is misleading.

I'll rename the field to `name` and use `setName`/`getName` as the accessors. I'll drop the aliasing `getName()` and its comment rather than keep both getters. Every `getAuthor`/`setAuthor` caller has to switch over, including both spots in StoryUtil. Any other users in the project still need a look. Behaviour should be unchanged. A test should check that parsing an album whose JSON has "name" yields that value from `getName()`.